The Weixin certify-success screen's contract declares its view and presenter as ShopContactView and ShopContactPresenter, and its presenter class is ShopServicePresenter. None of these names match the screen they serve, which misleads readers. Rename them so the contract and presenter clearly belong to the Weixin certify-success screen.

WeixinCertifySuccessContract nests ShopContactView, which extends BaseView<ShopContactPresenter>, and ShopContactPresenter, which extends BasePresenter<ShopContactView>. ShopCertifySuccessPersonalWeixinFragment implements the view, and ShopServicePresenter implements the presenter. The names look copied from another screen's contract. Anyone reading the fragment sees "shop contact" and "shop service" for a certify-success screen. I'll use the usual contract style and make the nested types View and Presenter, qualified by the outer contract name, so the contract name carries the meaning. I'll also rename the presenter class to WeixinCertifySuccessPresenter and move it to a matching file. The Javadoc on each nested interface names who implements and who calls it, so I'll update that too.

Every user of these types has to change with them. In the fragment that means the implements clause, the presenter field, bindPresenter and setPresenter, the constructor call in initData, and the class Javadoc. In the presenter it means the implements clause, the view field and the constructor signature. Anything else that refers to the old names probably needs a search before I'm done. This is a rename only, and behaviour stays the same, including the constructor binding the view before shopInfo is stored. A compile plus the existing screen flow is the real check. A test would only need to confirm that the fragment still receives its presenter through setPresenter.